The recents page callback names its list of loaded calls `myString`, which is misleading because it holds recent-call entries, not a string. It also hands that list to the missed-call task inside an explicit one-element array. This makes the paging logic harder to read. It should read clearly and behave exactly as it does today.

Today `onRecentsLoaded` in `RecentsPageCallback` receives the loaded page as `myString`. It appends that page to `AppCache.recents`, points `allCalls` and `displayedCalls` at the cache, and builds a new adapter. It then starts `MissedLoadTask` through `executeOnExecutor`, passing `new List[]{myString}`. I am renaming the parameter to `recents` and passing it straight as the vararg. Java wraps a lone vararg argument into a one-element array, so the task still sees the same single list in its first parameter slot, and missed detection still runs only on this page. Because the element type is generic, the compiler may warn about generic array creation; I will check how `MissedLoadTask` declares its params.

Similar naming and the same array wrapping appear in `RecentsInitialCallback` and `RecentsNextPageCallback`, so I am tidying those alongside. In `RecentsFragment`, the empty `new Void[0]` argument can be dropped too. Nothing about paging should change: a test should still see `page` advance by 30, the All radio button checked, the cache growing by the loaded page, and the missed task given exactly that page.